The user album list behaves wrongly. A failed "load more" shows an error row when it should just drop the footer. The cached list reads the wrong set of albums. An item action from a logged-out user only moves the row instead of asking them to log in. It should match the collection album list.

Today UserAlbumPresenter reacts to a load failure in two ways. With no albums it shows the error view, which is right. With some albums already listed it calls showLoadMoreError. When the cached user is the same user and not null, it shows user.assets.albums. In onItemMove it only asks the view to redraw: notifyItemMoved for an inactive user and notifyItemChanged(fromPosition) for an active one. Neither asks the user to log in or opens anything. The user model and the view interface probably now expose collected albums, a need-login dialog, album info opening and hiding the load-more footer. CollectionAlbumPresenter is moving to the same calls, so this presenter should follow.

I keep the branches exactly as they are. An empty list still gets showErrorView. A different or null user still gets the error view. The user.isActive check still picks between the two outcomes. Only what each branch calls changes, and I fix the stale onItemMove comment. The name onItemMove no longer fits what it does, which is unclear, but renaming it would touch the shared interface, so I leave it.

Tests should pin down four cases:
- A load failure with albums present hides the footer and shows no error.
- A load failure with no albums still shows the error view.
- The cached path passes collectedAlbums.
- An inactive user gets the login dialog with both positions, and an active user opens album info at fromPosition.